In the date-range reports, picking a date in the picker immediately changes the stored query range, even if the user then backs out without pressing OK. The next reload can then use a start or end time the user never confirmed. Also, when the picker shows only days, the end timestamp falls at the start of the chosen day, so that whole day drops out of the report. The range should change only when the user confirms with OK. In day-only mode the chosen end day should be fully included, up to its last millisecond.

Today `showdatetimedialog` registers a callback on `CommonDateTimePickerDialog` that does two things. It puts the picked string into the EditText, and it also writes into `timeGround`. For flag 0 it sets the start time and start stamp, and for any other flag it sets the end time and end stamp, parsing with `getPatternSdf()` under `Locale.CHINA`. The OK handlers for start and end only copy `editTextDate` into `textViewStartTime` or `textViewEndTime` and call `reLoadDataAfterTimeChange()`. So `timeGround` changes as soon as the user picks a value. If they then dismiss the editor without OK, the labels still show the old range, but the next reload from today(), week(), month() or another confirm quietly runs against a range that was never confirmed.

The second problem is the end stamp. When `mShowOnlyUntilDay` is set, the picked string has no time part, so the parse gives midnight at the start of that day. An end bound at 00:00 cuts off every record from the last selected day, which is not what "until this day" means.

My fix is to take the range writes out of the picker callback, which will only fill the EditText, and put them in a private helper that both OK handlers call right after updating their label. The start handler passes flag 0 and the end handler passes 1, each along with `editTextDate`'s text. I considered keeping the write in the callback and rolling it back on cancel. That means tracking the previous values and catching every way the editor can close, and confirm is the one place that is already clear. Because the helper runs after the existing early `return` in each OK handler, input that fails that check never reaches `timeGround`. I will keep the flag convention of 0 for start and anything else for end, so the helper reads the same as the old callback.

For the end bound in day-only mode, I will load the parsed date into a `Calendar` and set hour 23, minute 59, second 59 and millisecond 999 before storing the stamp. Both `SimpleDateFormat` and `Calendar.getInstance()` use the default time zone, so the two stay consistent. When full date-time is shown, the picked time is stored unchanged. The start bound needs nothing new, because midnight is already right for a day-only start.

Some behaviour carries over unchanged. The string is still stored before parsing, so on a `ParseException` the time text updates but the stamp keeps its old value, and only a log entry results. I am not fixing that here, but it is worth a look later. `timeGround` is still null until `setUpData()` runs, so OK must not be reachable before then. I need to make sure `java.util.Calendar` is imported, and I should update the comments in `setUpData` and at `setFlag` so they say confirm, not the picker callback, writes the range.

A test should check that picking a date and then cancelling leaves both stamps and strings in `timeGround` unchanged. It should check that confirming a start sets the start stamp to the parsed value. In day-only mode, confirming an end should give an end stamp of 23:59:59.999 on that day. In full date-time mode the end stamp should equal the exact picked instant. A reload triggered right after confirm should see the new values.